The e-card signing request sends a "type" value that each screen works out from a different config switch. This validator uses the "electronic" flag, while other callers use the test-environment flag or the enabled flag. The same deployment can therefore send different types depending on where signing starts. One deployment setting should decide the type everywhere. Callers of the signing listener also need a way to receive the authenticated person's ID number and name.

Right now `EcardFaceValidator` builds its signing params in two places. Both set "type" to "1" when `ECardConfig.currentConfig().isElectronic()` is true and "0" otherwise. Other callers disagree: `FunctionRouter` keys the same field off `isTestEnvironment()`, and `BatchManageCardActivity` keys it off `isEnabled()`. That is the bug. The "type" a user gets depends on which screen they entered from, not on how the deployment is configured. `ECardConfig` is being reduced to three independent switches: production, sign type and long connect. I'll point both builders here, and the other callers, at `isSignTypeEnabled()` so the value has a single source. I won't reuse `isProduction()`, because which environment the SDK talks to is a separate question from what the signing request declares. The `CityStore` import also moves to `utils.store`, to match where the other files now import it from.

`EcardSignListener` currently requires `onError`, `onComplete` and `onCancel`. The startAuth flow needs to hand back the ID number and user name of the person who passed authentication. I'll add `onResult(idNumber, userName)` and make both it and `onError` default no-ops, so each caller overrides only what its flow produces. Existing anonymous implementations still compile, and `onComplete`/`onCancel` stay mandatory. A test should check that "type" follows the sign-type setting in both request paths, whatever the production flag says.